The scan callback names in ScanManager misdescribe what they signal. The callback fired when a scan begins is called onDone. The one fired when a scan finishes or is paused is called setVisible, with a flag named "animate". Listeners are easy to wire backwards. Rename these callbacks so each name says what actually happens: scan start, or scan end with a quit flag. Behaviour stays exactly as it is.

Today ScanManager calls every listener's onDone in the subscribe handler, right after setting scanInProgress and storing scanDisposable. That is the start of a scan, not its end. When results are published, it calls setVisible(false) on each listener, and pauseScan calls setVisible(true). So that one callback marks the end of a scan, and the boolean only tells a normal finish from a quit. I rename the interface methods to onScanStart and onScanEnd(boolean quit) and update these three call sites. The booleans stay as they are: false on completion, true on pause. Changing them would alter behaviour in the implementers.

Every implementer of ScanActionListener has to follow the rename. SafeScanDetailsActivity is one; any others need a look. Its comment saying the rotation starts in onDone should now say onScanStart. While here, I also tidy the status-4 branch local from info1 to info. In the interface I relabel the onProgress and onCountChanged parameters to type and score, which probably matches how they are used. A test should check the callback order for a full scan: onScanStart first, then onScanEnd(false) after the summary is posted, and onScanEnd(true) from pauseScan.